In RequestManager, the last parameter of sendSnapshotRequestMessage is named requestId. It is actually a callback that receives the new request id, so the name misleads callers, and the Javadoc has to apologise for it. The parameter name should say it is a callback, with no change in behaviour.

Today sendSnapshotRequestMessage builds a snapshot request with MessageFactory.Companion.createSnapshotRequestMessage. It invokes the Function1 parameter with message.getRequestId(), then sends the message through connectionManager to the session's data node handler. The parameter is called requestId, which reads like an integer id rather than a function. The doc comment opens with "Despite its name, requestId is a callback" to make up for that. I'll rename it to onRequestId, which follows the usual callback naming and lets the comment drop the apology. The comment keeps its point that the id is recorded before any reply can arrive.

This is a rename only. The call order stays the same: invoke the callback first, then send. That ordering is what lets a caller record the id before a reply comes back. Kotlin callers cannot pass the argument by name (requestId =) to this Java method, so there are no named-argument uses to search for. Positional lambda callers are unaffected. A test could check that the callback receives the same id as the sent message and runs before connectionManager.send.